The ranking list screen and the observers it builds read the races for the race picker, the selected ranking's results, the user's linked participant, the ranking items with the chosen one marked, the loading state and the stored filter for the selected ranking. They also ask the view model to load a ranking's results and to load a picked race's details. The view model offers none of this under the names the screen uses, so the screen cannot be wired to it. It should offer all of it, keeping the screen's names.

RankingViewModel already holds most of what the screen needs, under other names. There is participants for the results, participant for the linked user, rankingItemsWithSelection, rankingState, selectedRankingId, and getResultsForRanking for loading. Rather than rename these, which the existing tasks and tests probably rely on, I expose read-only aliases that hand back the same LiveData instances. Two of them, resultsLive and linkedParticipants, are typed explicitly, while selected and state take their types from the members they alias. The screen calls both loadRanking and loadResults, so both delegate to getResultsForRanking with the same race, ranking and filter arguments.

The race picker needs the event's races. I take them from raceRepository.races(). Its Race type lives in nu.veldezo.event_core.data.model, but this file imports model.Race, so the import has to move to the event_core type or the list types won't match. Loading a picked race becomes a suspend call to raceRepository.refreshRace(id).

The stored filter has to follow the selected ranking. I switchMap selectedRankingId into a liveData block that reads from rankingRepository.zalveZoDao. RaceRepository now has getRaceFilters, but its filters DAO is optional and may not be supplied where this view model is built, so I read from the ranking repository's DAO instead. When no ranking is selected, the lookup uses -1, which should yield null. I still need to check that the DAO returns null rather than throwing for a missing id.

A test should cover three things. First, zalveZo emits null with nothing stored and changes when selectRanking picks another ranking. Second, races matches the event's race list. Third, loadRanking fills participants the same way getResultsForRanking does.